The back, close, cross and tooltip-info controls on several screens (video viewer, image viewer, early COD plan dialog, text input tooltip, track-without-login) are being turned from image views into text views. Their bindings still type them as ImageView. The result is a class-cast crash when a screen inflates, or code that cannot use the controls as text views. The bindings should match the layouts.

ViewVideoBinding declares backBtn as an android.widget.ImageView. It also takes that type in its private constructor and looks the view up as an ImageView via ViewBindings.findChildViewById with R.id.back_btn. If the layout's back_btn becomes a TextView, the generic lookup hands back a TextView where an ImageView is expected. That probably throws a ClassCastException at bind time. Callers also cannot reach TextView behaviour such as setText. So I retype the field, the constructor parameter and the local lookup variable to android.widget.TextView. The null check, the missingId flow and the other fields (videoView, progress) stay as they are.

The same mismatch exists in ActivityViewImageBinding (closeButton), DialogEarlyCodPlanBinding (crossBtn), InputTypeTextBinding (tooltipInfoIv, which also loses its now-unused ImageView import), TrackWithoutLoginBinding and FragmentTrackWithoutLoginBinding. All of these need the same retype. Any caller that uses ImageView-only methods on these fields, such as setImageResource, still needs a look. A test should inflate each layout and check that bind succeeds and the field is a TextView.